The static field on GameState that holds the loaded character goes by different names in different parts of the app. The skills screen reads GameState.current, the inventory screen and item dialog read GameState.player, and the main activity reads GameState.currentPlayer. There should be one field, called GameState.character, and every screen should read and write the same character through it. Right now a reader cannot tell whether these are one object or several, and a screen still using an old name can drift out of sync with the rest. The skills screen is the part still to convert.

Today the skills fragment works entirely through GameState.current. assignPetGuardian reads the summon-pet flag, the current pet and the stable from it. loadSkillsUi resets cooldowns on the bank, on the equipped skills and on the weapon and off-hand items, then builds the adapter, the castbar and the school buttons from it. applyMove, canAddMove, onMoveChanged, onSkillChosen and clearAnimationsIfNeeded all read or write it as well. The class comment also says castbar edits are written back to GameState.current.

The rest of the codebase is moving to a single GameState.character field. Inventory and the item dialog are switching from GameState.player, and MainActivity from GameState.currentPlayer. Once that rename lands, GameState.current probably stops existing. At that point this fragment no longer compiles, or it quietly points at a different object than the other screens. So the task is to finish the rename here so the skills screen sees the same character the inventory and header use.

I could keep GameState.current as an alias of the new field. I would rather not, because that leaves two names for one object, which is the confusion the rename exists to remove. A straight rename of every reference, including the one in the class Javadoc, is mechanical and leaves the control flow as it is. I will not change any logic as part of this. The null check in onCreate-style setup, which triggers TalentLoader with callback mode 1 when no state is loaded, stays the same but checks the new field. The odd inverted use of canAddMove, which returns true when the limit is exceeded, also stays as it is. So does assignPetGuardian running before the full-bar check in applyMove. These are behaviours to preserve, not to touch in a rename.

The edge cases are about completeness rather than semantics. Any missed reference fails to compile if the old field is removed, so the compiler catches those. A missed reference inside a string or comment would not be caught, so I will update the doc comment too. loadSkillsUi dereferences the field with no null guard, so it must still only run once the loader has populated it. That ordering is unchanged.

Other places need a look too. SkillAdapter and SkillDialog take the character as a constructor argument, so they should be fine, but any other class that still reads GameState.current, player or currentPlayer directly needs the same treatment. In the files changing alongside, imports move between packages: tabs.TabInfo to menu.TabInfo, tasks.ScrollRunnable to app.task.ScrollRunnable, activity.HostActivity to host.HostActivity, and content.ColorResources to resources.ColorResources. MainActivity drops HostActivity from its implements list and its import. This file's imports are mostly not in view, so I should check that it does not pull in any of those moved classes under the old packages.

A test should pin down that after the character is loaded, equipping a skill through applyMove updates the castbar held in GameState.character. It should also check that assignPetGuardian picks the first stabled guardian when a summon-pet skill is equipped and no pet is set. Finally, an inventory change and a skills change made one after the other should both be visible on the same character object.